Several groups of bindings still need to move into the application's singleton component: GTFS, line groups and alerts, trip-plan data, itineraries, and ads and wallet. Right now the component is one long, unsectioned run of imports, provider fields, constructor wiring and provider cases. Each new binding would simply be appended wherever it fits. Before the migration starts, I want the component laid out so every group has an agreed home in each of those places. That keeps later additions consistent and easy to review.

The component declares its providers as public fields ending with tripPlanDomainBridgeProvider. The constructor wraps each one as DoubleCheck.provider(new IndexedProvider<>(self, N)), up to index 21. The indexed provider's switch has a case for each index, with case 21 building TripPlanDomainBridgeImpl from isPremiumProvider, and a default that throws AssertionError(id). A single binding is spread over four places: its imports, its field, its constructor line and its switch case. With five groups still to come, appending those pieces in arrival order would scatter each group and make it hard to check that every field has matching wiring and a case. So I'll put the same five section comments, in the same order, after the last import, after the field block, at the end of the constructor, and in the switch after case 21.

I'm choosing comments over splitting the component into per-group classes or modules. Comments leave the index numbering, the DoubleCheck scoping and every existing case untouched, and nothing else has to change. One placement needs no care: the markers in the switch could sit before or after default, since cases added later are reachable either way. Sitting after case 21's return is harmless. There is no behaviour to pin down. Any existing component tests should pass unchanged, indices 0 to 21 should resolve as before, and an unknown id should still throw AssertionError.